The web view screen starts several child activities for results: camera capture, the file picker, QR scanning and department selection. Each one passes a bare integer request code, and the result handler checks those same bare integers. Nothing ties a launch to its matching handler branch except remembering the numbers. That makes the result handling hard to read, and a new flow could easily reuse a code by mistake. Every launch and every result check should refer to the same named request codes. Each flow must keep behaving exactly as it does today.

Right now the camera path calls startActivityForResult with a chooser wrapping ACTION_IMAGE_CAPTURE and the literal 2. openImageChooserActivity launches its picker intent with 1. The scan bridge calls ScanCodeActivity.startActForResult with 3. The department bridge goes through WillUriRouter.startActForResult with 4. In onActivityResult, the scan branch tests requestCode == 3 and the department branch tests requestCode == 4, each together with RESULT_OK. Because the scan launch and its check are written separately as bare numbers, nothing makes them agree, and the same goes for the department pair.

I plan to use the named codes PIC_CAMERA, PIC_SELECT, SCANCODE and SELECT_DEPT at every launch site and in the result checks. I expect these to be declared in this class already, probably because chooseAbove or some other code uses them. That needs a look first. If they are missing, I have to declare them here in the same file. The key constraint is their values. If PIC_SELECT and PIC_CAMERA are not 1 and 2, then switching the launches changes which codes chooseAbove sees. So I need to read chooseAbove and confirm what it compares requestCode against. It may already check the named constants, in which case the current literals could even be mismatched today. The new values also must not clash with SCANCODE or SELECT_DEPT. A clash would let a scan result fall into the file-chooser branch, or the reverse.

I'm keeping this to renaming and not building something like a request-code enum or a map of callbacks. The handler is a plain chain of if checks, and named int constants fit the startActivityForResult API directly. I'm leaving everything else alone. That includes the existing behaviour where a missing "id" extra becomes 0 and is still passed to joinDept. The way the scan result is escaped and passed to getScanUrl also stays as it is.

For tests, each flow should be checked end to end. A camera capture and a file selection should still reach mUploadCallbackAboveL through chooseAbove. A scan with RESULT_OK should call getScanUrl. A department pick should call joinDept. A canceled result should trigger none of them. Another useful test asserts that the four request codes are all different.